The GroupListener callback is named onGroup and documented as receiving "the position of a group". In practice it fires when a spoiler cover is tapped to reveal a series' hidden results, and usually carries a series id. Every implementer and caller should use a name and documentation that say what it actually means.

In this fragment, onGroup takes a serieId, formats it with %1$s into the series reveal-results URL, and posts a "reveal results" request through requestManager if it is non-null. onFollow builds the same URL, and its comment points readers to onGroup as the twin. The name and the interface's "position of a group" doc both mislead: MatchSeriesViewHolder and UpcomingMatchViewHolder pass a series id. CompetitorScoreViewHolder is the exception and passes getAdapterPosition(), which can be -1. I'm renaming the method to onRevealResults and documenting that exception in the interface rather than hiding it.

This is a pure rename with no behaviour change, so the URL, the null guard and the request tag all stay the same. The rename has to land in the interface, in every implementer (PlayerOverviewFragment, OverviewFragment, TeamOverviewFragment, HomeFavoritesTeamFragment) and in every call site at the same time. The comment in onFollow needs updating too, or it will point at a method that no longer exists. A test only needs to confirm that calling onRevealResults still posts the same reveal-results URL.